The pathfinding and map code has accumulated small readability problems: a method named like a getter actually allocates a fresh grid on every call, and several methods copy fields into throwaway locals before using them once. This makes the planner harder to read and easy to misuse. Tidy it up with no change in behaviour.

In DStarLite, getMap() does not return the stored map field. It builds a new SingleCell array sized from costMap each time it is called, and the constructor uses it that way before setMapInf fills it. A getter name invites someone to call it expecting the existing grid and silently get an empty one. I will rename it createMap and keep the same dimensions, first index costMap[0].length and second costMap.length, so nothing about indexing shifts. Because the method is public, any other callers of getMap probably need updating and should be checked across the project.

The other edits are pure inlining. getCost only copies cell.x and cell.y into locals before reading costMap[y][x], and setS_start builds a local SingleCell just to assign it to the field. Both read more directly inlined. The same cleanup applies elsewhere: clearer names like depth and enemyTypeLength in TraversalMap, dropping redundant casts and unused locals in ControlMap. Existing pathfinding tests should pass unchanged. Any new test should pin the map dimensions and start-cell fields.